The shared DismissTask callback, which is meant to dispatch dismiss and screen handlers, also carries two unrelated branches. One formats a collection's elements and the other forwards to a `d_2.a` object, and both return a value where every other branch returns Unit. It also imports OpenType from a constants package while the screens now use app.manager.OpenType. The callback should contain only screen handlers, each returning Unit, and should use the shared OpenType.

DismissTask dispatches on `callbackId` against `target`. Nearly every branch runs a screen action and returns Unit. Branch 26 is different: it checks whether `value` is the `AbstractCollection` target itself and returns "(this Collection)" or `value.toString()`. Branch 27 casts `target` to `d_2.a` and returns the result of `b(value as Int?)`. These are library-level helpers that have nothing to do with dismissing screens, and they are why the comment has to say "every branch except 26 and 27 returns Unit". I will drop both branches, drop the `kotlin.text.d_2` import that only 27 needed, and change the comment to say that every branch returns Unit. The two removals have to go together, because a leftover import of `d_2` would be meaningless. Any construction of DismissTask with ids 26 or 27 would now fall through to the `else` branch, which casts `target` to BaseListFragment. Before removing them I still need to search the project for such call sites and make sure none remain.

Separately, OpenType now lives in app.manager. Screens such as the withdraw activity already import it from there, so I switch this import as well. A test should confirm that the remaining ids still run their handlers and return Unit.